In the dimension portal block, the code that picks a spot to place an entity around a center or portal center first stores the heightmap result in a variable `top` and then copies it into `foot`. The copy serves no purpose and makes the spawn-search code harder to read. The code should be tidied so it reads clearly, with placement behaviour left exactly as it is.

In both spawn-search loops of DimensionPortalBlock, a candidate x and z are chosen. The first loop offsets from `center` by a random value in -64..64. The second uses an angle and distance around `portalCenter`. Then `level.m_5452_` with `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` gives a `top` position, which is immediately copied into `foot`. After that, only `foot` is used: the check that it and the block above are air, and that the block below meets the `m_280296_` condition. `top` is never read again and is never moved up or down before the assignment. So having two names for one value is just noise, and it hints at an adjustment that never happens.

I'll assign the heightmap result directly to `foot` in both places and drop `top`. I won't add any offset step, since that would change behaviour. The heightmap query, including its y argument, stays the same, and so do the air and below-block checks. Nothing else in the file should refer to `top`, but I'll search to confirm. This is a pure refactor, so a test should only need to confirm that the chosen positions are unchanged for a fixed random seed.